The metadata calls disagree on argument order: some take the object's data id before its API name and others take the API name first. Both are plain strings, so a caller can swap them silently. All of them should take the API name first, then the data id.

Right now `getObjectDetail` in `MetaRemoteDataSource` takes `objectDataId` before `describeApiName` and passes them to `MetaDataService.getObjDetail` in that same order. Member lookups use the same order, while `customerActionForMembers` uses the opposite one. A comment in `TeamMemberPresenter` even warns readers about the mismatch, which shows how easy a swap is. Since both values are strings, the compiler never catches a swap. The request just goes out with the wrong values in the wrong fields.

I'm settling on API name first, data id second. I'm not adding a comment or a wrapper type, because the order then reads the same everywhere. The parameters of `getObjectDetail` get reordered, and the arguments to `getObjDetail` follow them. `getObjDetail`'s own signature probably needs the same reorder, and I still need to look at that. The `MetaDataSource` interface, the repository that forwards these calls, and every caller of `getObjectDetail` and `getMemberInfos` must flip their arguments too, including `TeamMemberPresenter`, whose warning comment can then go. A test should open a detail screen and check that the request body carries the API name and the data id in their proper fields, not swapped.